The CyvaRia card view still depends on the old e-charge navigator, `EChargeAppNavigator` from the `launcher` package. The rest of the project now provides the Melranex launcher for opening the partner app. The card should use that launcher: it is injected when the view is constructed, and a tap on the card opens Melranex. Otherwise the card no longer fits the new wiring.

Right now `CyvaRiaCardView` declares `cyvaRiaAppNavigator` as a lateinit `EChargeAppNavigator`. In its constructor it builds a card binder from a `CyvaRiaActivityHolder` wrapped around the view's context cast to `Activity`, then calls `inject(this)`. `onNavigationClick` calls `openApp()` on the navigator. The launcher package now exposes `MelranexLauncher`, and a member injector writes it straight into `cyvaRiaAppNavigator`. So I need to change the field type and the import, switch the binder call to `bind`, and call `openMelranex()` on click. I keep the field name and keep it public, because the Java injector assigns it directly. Renaming the field would break that injector.

Two edge cases stay as they are. The `Activity` cast still throws if the view is inflated with a non-Activity context, and clicking before injection still hits an uninitialized lateinit. The binder's `bind` method probably needs a look to confirm it exists with that signature. The module that inflates the card is also moving to a `contentView` property at the same time. A test should inflate the card in an Activity, tap it, and assert that `openMelranex` is invoked on the injected launcher.